Several binding classes, including ShimmerListBindingImpl2, build their view-id-to-slot maps from view ids read off `resources.ResourceIds`. The project is moving all lookups to the standard `resources.R` class, where ids live under `R.id`. These bindings should read the same ids from there, so the tables keep working and no longer depend on the old holder.

In the static block of ShimmerListBindingImpl2, a SparseIntArray stored in childIndexMap maps six view ids (contentLayout, recyclerView, shimmerLayout, errorLayout, loadingLayout, footerText) to slots 8 through 13. The constructor comment says slots 0-7 come from tagged views and gives 14 slots in total. Each id is written fully qualified as `resources.ResourceIds.<name>`. The need is a consistent switch to `resources.R.id.<name>` across the binding classes. I keep the fully qualified form rather than adding an import, which matches how TabPagerBindingImpl and ProfileEditBindingImpl write it. The slot numbers, the names and the order all stay as they are, so only where each id is read from changes.

I still need to check that every one of these names exists under `R.id`. A missing one would fail at compile time, which is better than a mismatch showing up at runtime. A test should inflate the layout and check that each of slots 8 through 13 resolves to the expected non-null view.